The device settings screen reached through the "/remote/remote_setting" route lives in the remote-setting module, but its fragment, activity-scoped view model, repository and shared config object carry an unrelated "FenvaTec" name. That makes it hard to tell that these types belong to the remote settings page, both in the click routing and in the screens built on top of it. I want these types named after the remote settings screen they serve, consistently in every place that refers to them, with no change to how the settings page or its click routing behaves.

In the click router, case 23 casts the target to FenvaTecFragment and reads the device id through two private extension properties. deviceInfo on FenvaTecActViewModel returns repository, and deviceId on FenvaTecRepository returns key. It then parses the channel from FenvaTecConfig.channelTag, pairs it with 0 in ChannelPairData, and force-unwraps CoreManager.instance. All of these types are being renamed to the RemoteSetting form across the settings module. The activity, ZenveRelFragment and the fragment itself are moving over at the same time, so this file stops compiling unless it follows.

I am doing a straight rename rather than leaving typealiases under the old names. Aliases would keep two names for one thing, and a single name is the whole point. I am also leaving the packages alone. The view model stays in com.module.fenvatec.fragment and the config and repository stay in app.fenvatec.delete, so only the simple names change. Moving packages would touch far more files for no behavioural gain. Some names are outside this rename: the activity class, the route string, and the fragment's TAG value "FenvaTecFragment", which probably feeds logs.

The imports are the obvious part, but the extension properties at the bottom of this file name their receivers by fully qualified name. Fixing the imports does not reach them, so they have to be edited by hand. The same applies to the comment in case 23 that mentions the config's channelTag, which I update so it does not point at a name that no longer exists. Nothing else in case 23 changes. It still parses the same channelTag, still pairs it with 0, and still throws if CoreManager has not been set up. Other callers probably reference these types too, such as the RemoteSettingConfig.flag check in ZenveRelFragment. Those still need a look so the whole project builds.

The main check is that the project compiles with no remaining references to the old type names. Beyond that, a test of case 23 should confirm that clicking on the settings fragment still resolves the device id from the repository key. It should also confirm that the channel is taken from the config's channelTag, which the activity sets to "CH1" by default.